The SSO login dialog is meant to show with the app's preference theme, but the theme does not reliably apply. The dialog can appear with the default dialog styling instead. It should use the MyPreferences style consistently every time it opens.

Right now FragmentSSOLogin calls setStyle(DialogFragment.STYLE_NORMAL, R.style.MyPreferences) inside onCreateView, after the debuggable check that turns on WebView content debugging. That is probably too late. A DialogFragment reads its style and theme when it builds its dialog, and in the usual lifecycle that happens before onCreateView runs. So the call likely has no effect on the dialog that is actually shown. DialogFragment is built for setStyle to be called in onCreate, or before the fragment is shown at all.

The fix is to override onCreate, call super, then setStyle there, and drop the call from onCreateView. Moving it later or re-applying the theme by hand would go against the framework's intent. The WebView debugging check and the layout inflation stay as they are. A test or manual check should confirm the dialog opens with the MyPreferences theme, both on first open and after a configuration change recreates the fragment.